The order submit request cannot carry delivery details, the trade type or its content, or the department the order belongs to. The backend needs these with every submitted order, and the checkout flow has no place to put them.

Right now OrderSubmitRequest is a Gson model that holds things like the store id through plain setters. It has no fields for delivery information, trade type, trade type content, or department. The backend's submit call expects all of these, so I'm adding serialized fields under the JSON keys deliveryInfo, tradeType, tradeTypeContent and dept. The department is always the same value, so I'm making it a final field with no setter and letting every request send it.

For delivery info, I'd rather not make each caller build and attach an object. I'll create an empty DeliveryInfo in a no-argument constructor and return the live instance from the getter, so callers fill it in place without a null check. Trade type and its content only get setters. Gson probably still needs a usable no-arg constructor, which this provides. A test should check that a fresh request serializes a non-null deliveryInfo and the fixed dept, and that edits made through the getter show up in the JSON. The submit-order screen still needs a look to wire these values in.